On the free course chapter screen, the bottom tabs for my score, team score and my grade only switch the panel inside that screen. Users want to open any of these three functions on a screen of its own. It should show the same chapter and its parent course, so they can work with it without the chapter's other panels around it. A tap on a tab should keep working as it does now. A long press on the my-score, team-score or my-grade tab should open that function full-screen for the current chapter and course.

Right now FreeCourseOperateActivity registers itself only as a View.OnClickListener. The three bottom tabs, bottomMyScore, bottomTeamScore and bottomMyGrade, go through the switch in onClick, which swaps the visible panel. The class comment lists the panels as introduction, self scoring, group scoring and the user's own grade. Nothing lets a user open one of those functions on a screen of its own. The freeCourse package probably already has FreeCourseMyScoreActivity, FreeCourseTeamScoreActivity and FreeCourseMyGradeActivity, but this screen has no way to reach them.

I'll give the class View.OnLongClickListener as well and register it on the same three tabs. A tap keeps its current meaning and the long press becomes the new gesture. The other way would be to change what a tap does, but that would break the in-place switching people already use. onLongClick picks the target class from which tab was pressed. Anything other than the my-score or team-score tab falls through to FreeCourseMyGradeActivity, which is fine because only those three views get this listener. It passes thirdData as FC_DATA and firstData as CC_DATA, the chapter and its course. It returns true so the press is consumed and no click fires after it.

I still need to check that the three target activities read FC_DATA and CC_DATA under exactly those keys and with the types thirdData and firstData have. They must also cope if one of these is null while the chapter is still loading, and I'll confirm that. A test should open a chapter through the course flow, long-press each tab, and check that the next started activity has the expected class and both extras. It should also check that a plain tap still only switches the panel. The shared helpers in FreeCourseTest, now static, make it easy to reach a chapter from another test class.